The cell style API is typed as `Sheet`, but what it carries is a cell's format style, not a worksheet. Getting a cell's style, assigning one, and reading its number format or font all read as if they handled whole sheets. That misleads callers and invites wrong casts. The style accessors on `Cell` and its implementations need a type that says what it is.

Today `CellModel.getCellStyle()` returns a `Sheet` looked up through `document.getCellStyleAt(record.getXFIndex())`. `applyStyle` and `assignStyle` take a `Sheet`. `applyStyle` checks for `CellStyleWrapper` and writes its index into the record's XF index. Callers use the result only for style work: `getDataFormatString()` for number formats and `resolveFont(...)` for fonts. So `Sheet` is the wrong name for this role. I am retyping these signatures to `CellFormatStyle` and not adding a cast or an adapter. The `Cell` interface declares `getCellStyle`, `assignStyle` and the default `setCellStyle`, so every implementer has to move in step. That means `CellModel` and `SheetCell`, plus `ExtendedCellView` and the renderers, formatters and collectors that hold the value in locals. I should still check that `document.getCellStyleAt` returns something assignable to `CellFormatStyle`.

The behaviour stays the same. The `CellStyleWrapper` branch and the XF index handling do not change. `SheetCell.assignStyle` still casts to `XfCellStyle`. Any other implementers or callers elsewhere probably need the same retyping. A compile of the whole project is the main check. Beyond that, a test should confirm that after `assignStyle`, `getCellStyle` returns a style whose `getDataFormatString` matches the one assigned. It should also confirm that a cell with no style or a General format still formats as before.